FileScanActivity does not compile against the current scanning base classes and view model. BaseScanActivity is generic now. Tracking is exposed as a method instead of a property. Workers are parameterised, and ScanViewModel names its live data differently. The dialog builder also no longer offers chained title and message setters, and the old button listener class is gone. The activity needs to be brought in line with these APIs without changing behaviour. The exit-confirmation dialog, the progress updates and the result hand-off should all work as before, so the file-scan screen builds and runs again.

Right now FileScanActivity extends a non-generic BaseScanActivity. It overrides isTrackingEnabled as a property getter, and createWorker returns a raw ActivityWorker. When the user tries to leave before exitAllowed is set, it builds a CommonDialog through chained setTitle and setMsg calls. The dialog's two buttons are wired to PisVBtn instances with indices 0 and 1. ScanCallback writes into ScanViewModel's progress, statusText and finished live data. Every one of those touchpoints now disagrees with the surrounding code, so the file no longer builds.

The cause is that the collaborators moved under it. BaseScanActivity takes a binding type and a model type. The worker already casts the activity's binding to ProgressOverlayBinding, so ProgressOverlayBinding and BaseModel are the natural type arguments. isTrackingEnabled is now a function returning false. createWorker has to return ActivityWorker<*> because CloudScanWorker is parameterised. On the view model the fields are progressLiveData, messageLiveData and resultLiveData. For the dialog, I set title and message through builder.config, and I use DialogClickListener2 with the same 0 and 1 indices for the second and first buttons. Those indices carry the meaning of the buttons, so they have to stay paired the same way.

CloudScanWorker and ScanResultCallback now refer to this activity by alias. The click listener probably reaches into the activity as well, so dialog4 and exitAllowed lose their private modifier. I could add accessor methods instead. But the other classes now import this type directly and probably touch these fields, so plain visibility is the smallest change that keeps them compiling. I also pull in BaseScanActivity, ResultPageAction and VirusConfirmHelper from the filecleaner ui package, because those types now live there.

Edge cases are mostly about keeping order intact. dialog4 is still assigned before the buttons are attached, and it is shown only when the activity is not finishing. onResultsFound still appends to the worker's results only when the list is non-empty. The flag itself is still flipped unconditionally. The progress message still comes from R.string.ot. The model is still force-cast to ScanViewModel. That stays fine as long as whatever creates the model still produces that type, which I should confirm in the base class.

A test should pin down several things. Backing out before exitAllowed is set shows the dialog, and tapping each button reaches DialogClickListener2 with the right index. A progress callback updates progressLiveData and messageLiveData. A results callback with an empty list leaves the worker's results untouched but still sets resultLiveData to true. Finally, the screen launches with tracking disabled.